Several classes still wrap findViewById results in explicit casts such as (TextView) and (EditText), and one comparator calls toString() on a value that is already a String. This adds noise and draws lint warnings about redundant casts. The wanted outcome is the same behaviour with these redundant conversions gone.

In DialogView, createPayDialog casts the result of dialog.findViewById to TextView for the pay_dialog_money view. createDialog does the same with an EditText cast for pay_dialog_pass. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Which SDK the project compiles against still needs a look, because the casts are only redundant there. The same pattern shows up in ScreenshotHelper and AccountAdapter. In RequestParams the comparator calls o1.getKey().toString() on a String key, which is also pointless.

I'm only dropping the casts, not adding null checks or changing types, so behaviour stays the same. A wrong resource id would still fail at runtime, just as before. No new tests are needed. Building cleanly and opening the pay dialog, with the amount shown and the password field working, is enough to confirm nothing changed.